The static flag on DouwanHome that HomeResizeListener checks before hiding the bottom menu when the soft keyboard appears is named isFirstLaunch. It really means "the current tab resizes for the keyboard". The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

HomeResizeListener.onResize returns early when DouwanHome.isFirstLaunch is false or when oldh is 0, the first layout. Otherwise it hides the bottom menu as the window shrinks for the keyboard and shows it again when the keyboard closes. The tab groups set the flag in their resume path. FriendGroupTab, MessageGroupTab, FriendFindGroupTab and NearGroupTab set SOFT_INPUT_ADJUST_RESIZE and set it to true. UserGroupTab, EventNoticeActivityGroup, MenuMoreGroupTab, GameModuleActivityGroup and DreamGroupTab set it to false. So the flag tracks the resize mode of the last resumed tab, not whether this is a first launch. The name is simply wrong, and the class comment repeats it.

I'm renaming the field to isAdjustResize and updating every writer, the check in onResize, and the class comment. I'm keeping it a public static Boolean rather than deriving it from the window's soft input mode. That keeps this a pure rename with no change in behaviour. A check should confirm each tab still sets the same value as before, and that the menu still hides only on resize-mode tabs and never on the first layout.